The fragments that drive RecyclerView lists, including the port-knocking run screen, call adapter refresh methods through short, unclear names such as n(), o(), w() and s(). A reader cannot tell what each call does without tracing it. The calls should use the standard, self-describing RecyclerView notification names, so that list refresh logic is readable and easy to maintain. The screen's behaviour must not change.

In PortKnockingRunFragment, every place that changes list state afterwards calls adapter.n(). That happens when a knock starts, when it reports progress, when it fails, when it succeeds, when a run is cancelled and when hostStates is rebuilt. Some of these calls are followed by scheduleProgressUpdate(). The name n() says nothing about intent. From its use after whole-list state changes, it is probably the full data-set refresh. The same pattern appears elsewhere. HistoryFragment, SnippetListFragment and SftpFileSystemFragment use n() in the same way. SftpFileSystemFragment also uses o(position) for a single-item refresh. TagSelectionFragment pairs w(position) with s(position, count) after a removal.

I am mapping each of these to the standard RecyclerView.Adapter name: n() becomes notifyDataSetChanged(), o() becomes notifyItemChanged(), w() becomes notifyItemRemoved() and s() becomes notifyItemRangeChanged(). I am keeping the call sites, arguments and ordering exactly as they are. Each call stays a plain rename; I am not narrowing any full refresh to finer item notifications, because that would change behaviour in a cleanup step. I still need to confirm that the adapter classes resolve these names to the RecyclerView methods and do not rely on overridden short-named wrappers. I also need to search the other fragments for leftover short names. A quick manual check of the knock-progress updates, cancellation and tag deletion would confirm that the lists still redraw as before.